The new MAX adapters (splash, collapsible banner) and the bid-price reporting need shared helpers in AdsUtil that aren't there yet. Reporting needs the network, placement and revenue behind a MAX fill. Banner layout code needs the bottom space kept under AdMob banners. Without these helpers the adapters and the reporting code do not build.

AdsUtil currently offers TextUtils-based helpers and a trailing-number parser for adzCode, but nothing that knows about MaxAd. The bid price reports want a list of per-network maps, one map per network behind a fill. This SDK exposes only the network that actually filled, so I build a single map from maxAd's getNetworkName, getNetworkPlacement and getRevenue. The map keys are "network_name", "network_placement" and "revenue". A null maxAd gives an empty list rather than a crash. I keep adzConfig and isBidding in the signature even though they are unused. That keeps the signature in line with the reporting calls elsewhere, such as MaxAdRevenueUtil.getReportPid, which take the same arguments. Callers then don't have to change if richer data shows up later.

For AdMob banners, layout code asks how much bottom space to reserve. This build keeps none, so getAdmobBannerBottomMargin returns 0. This needs new imports for MaxAd, DAUAdzBaseConfig, ArrayList and List. A test should check that a null ad gives an empty list and that a real ad gives exactly one map with the three keys. It should also check that the margin is 0.